In CommandReciver and Inventory, the join handler keeps the day's date string in a field called `data`. The name reads like generic payload, not a date, so the field is easy to misread. Please give it a clear name in both listeners. Log file names and behaviour must stay exactly as they are.

In CommandReciver the join handler formats `LocalDate.now()` with the "dd-MM-yyyy" pattern and stores it in a private field named `data`. It then uses that field to build the per-player log file name under Users. Inventory does the same under its Inventory folder, keeping its own separate `data` field, set only when a player with WLog.inventory joins. The field comment already calls it the date stamp of the join handler, so the name is the only misleading part. Renaming it to `dateStamp` makes it match that comment.

This is a pure rename inside each class. The assignment and the `uLog` path concatenation change with it. The file name format, the folder layout and the other handlers, which take today's date themselves, stay as they are. I rename it in both listeners so the matching fields keep matching names. Before finishing I still need to check that nothing else in either class reads `data`. A test should confirm the created log file is still named dd-MM-yyyy.log.